The fragments that take a "_TITLE" argument store it in fields with numbered names like title2 through title6. The numbers mean nothing, and they make code that shares one purpose look unrelated. Give these fields plain, descriptive names without changing any behaviour.

In StonePagerFragment, parseArguments reads "_TITLE" from the bundle into a private field called title5, and getTitle returns it. The number serves no purpose, since each fragment has only one title field. Its only use is to set it apart from title2, title3, title4 and title6 in sibling fragments, which are separate classes and need no such distinction. I am renaming it to title, the same name the album, list and project detail fragments get. Nothing else touches it, because it is private, so behaviour stays the same.

WebPowerfulFragment is the exception. Its onReceivedTitle callback has a parameter already called title, and a field with that name would be shadowed there, so I name that field pageTitle instead. ProjectDetailFragment also assigns the field again after loading the project and needs the same rename at that spot. No new test is needed. The check is that each getTitle still returns the "_TITLE" argument and that the project still compiles.